The cell colour value type in the spreadsheet code says it holds "a palette index", and its accessor and factory are named after an index. In fact every caller stores and reads a full ARGB colour: parsed colour strings, Android `Color` constants and opaque black. This is misleading, especially since HSSF workbooks really do use palette indexes, so a reader can easily mix the two up. Please name and document the type so that it plainly holds an ARGB colour, with no change in behaviour.

`ColorValue` keeps a single `int index` beside an `auto` flag. Its class comment says "Either a palette index or the automatic color", and it exposes `ofIndex` and `getIndex`. In this class, `getBackgroundColor`, `getTextColor` and the four border-drawing branches pass `getIndex()` straight to `Paint.setColor` or return it as a colour. Elsewhere, `ExcelSheetUtils` builds values from `ColorMatcher.parseColor(...)` or from the literal -16777216, and `CellStyleApplier` runs the value through `toRgb`. The int is therefore an ARGB colour everywhere. Only the name and the doc are wrong. The risk is real: `CellStyleApplier` itself notes that HSSF stores palette indexes, so someone could reasonably pass a palette index into `ofIndex`.

I'll rename the field, both constructors' parameter, the factory and the getter to say "color", and fix the doc comments, including the "index 0" note on `ofAuto` and the `hashCode` example. I prefer a clean rename to adding a second getter as an alias. Two names for one value would leave the wrong one in use, and the project owns all the callers. `isSameAs`, `clone` and `hashCode` keep the same arithmetic, so equality and hashing don't change, and auto values still carry 0.

Every call site has to move with it: this class's six uses, `CellStyleApplier` in four places, `ExcelCellOperator`'s three factory calls, `ExcelSheetUtils`'s readers, the border dialog's swatch, and `SpreadEditTest`. Since behaviour is unchanged, the existing test checking that the background reads back as `Color.YELLOW` is the right guard. It should keep passing under the new getter name.